MarkMessageCommand still declares its endpoint path through the old URL-path annotation, while the network commands are moving together to one shared way of declaring the path. The request must keep posting read and flag marks to the same api/v1/messages/marks address.

Right now MarkMessageCommand gets its endpoint from @UrlPath with pathSegments "api", "v1", "messages", "marks". The base request code probably reads that annotation to build the URL for the POST, which is authorized as TORNADO_MPOP. Other commands, such as MailParamsRequestCommand with its "cgi-bin", "sentmsg" path, are being moved to @ParamNames with a names attribute. If this command keeps the old annotation, it would be out of step with them, and it could lose its path once the old annotation stops being read. So I keep the same four segments in the same order and move them into @ParamNames(names = ...). I also swap the import from UrlPath to ParamNames. The class body, the @LogConfig settings and the POST base class all stay as they are.

I could instead keep the old annotation working next to the new one, but that leaves two ways to declare the same thing. Moving every command over keeps one code path. I still need to check that whatever resolves the path now reads ParamNames and uses names in order, and that no command still uses UrlPath. A test should show that MarkMessageCommand still builds the api/v1/messages/marks URL and sends it as a POST with the same authorization.